DAO constructors pick their knowledge base by passing bare integer literals to the factory lookups: 1 for igneous, 2 for metamorphic, 8 for igneous-metamorphic, 9 for all. Readers can't tell which rock class a DAO is bound to, and a wrong number fails silently. The call sites should state the rock class by name and keep the same behavior.

In DefaultMagmaPlacementDAO the constructor builds metaD2D with MetaModelDAOFactory.getDAOFactory(1, dbAltConn, sessionID) and then gets the magma placement environments D2D. The 1 means igneous, but only the comment in DefaultTotalIgneMetaDAO explains that. The same literals are repeated in the identification, total, composition, macroscopic, pore system and laboratorial analysis DAOs. The common dictionary already has an IKnowledgeBase type, so I'll use its named rock-class constants rather than add a second local enum or class of numbers that could drift.

Here the literal becomes the igneous constant, which needs an import of IKnowledgeBase. Behavior must not change, so I still need to confirm that ROCK_CLASS_IGNEOUS equals 1. It is probably a primitive int, since other call sites wrap it in Integer.valueOf and the factory also accepts a bare int here. A test should check that each constant equals its old literal, and that the factory returns the same D2D for the constant as it did for 1.